An NPC interaction gated on the condition that the player's inventory contains a given item never fires. For example, an NPC meant to react to a Heart Scale stays silent even when the player is carrying one. The contains-item condition should match whenever an inventory stack is equal to the configured stack, so that item-gated NPC dialogue and rewards work as designed.

ContainsItemInteractionCondition resolves a list of stacks (here, the player's inventory) and a target stack, then returns items.contains(item). List.contains relies on ItemStack's equals(Object), which compares identity rather than content. The configured stack is built fresh from the constant_itemstack value, so it is never the same object as anything in the inventory, and the condition is always false. The current comment says the check "follows how ItemStack defines equality", which is misleading. The fix is to stream the list and use Forge's equals(ItemStack, boolean) with limitTags false, which compares item, count and tag. I am not writing my own item-only comparison: the Forge method already defines stack equality, and I want the comment to state that accurately. The null guards stay as they are.

A consequence of this choice is that count matters. A configured Count of 1 matches only a slot holding exactly one, not a slot holding a larger stack. Empty slots never match a real item. The test should cover both sides. It removes every Heart Scale, records the chat size, right-clicks with none held, adds exactly one Heart Scale, and right-clicks again. Then it asserts that exactly one "What a lovely Heart Scale!" message arrived, which shows the first click did nothing and the second fired. Afterwards it cleans up the item and the NPC.